The activities still call the old showLoading/hideLoading pair on BaseActivity to toggle the loading indicator. That naming no longer matches the base class's progress-dialog API. Every screen, including the Taoke web-view proxy, should use the current showProgressDialog/dismissProgressDialog calls so the indicator keeps working consistently.

In this web-view proxy activity the WebViewClient shows the indicator in onPageStarted and hides it in onPageFinished. The hide call comes right after the cache mode and image blocking are restored, and before emptyView's visibility is chosen from hasLoadError. Those call sites use showLoading and hideLoading. The same pair shows up across many activities: the rule screens, NewStarActivity, ShowHtmlJsonActivity, CancleConditionActivity and LiuYanActivity. So I'm treating this as a project-wide move to showProgressDialog and dismissProgressDialog rather than fixing one screen.

I'll keep the swap mechanical, one call for one call, and leave the ordering untouched. That means hasLoadError handling and the title check in onPageStarted stay exactly as they are. Whether BaseActivity still defines the old names, or whether it's safe to call dismiss twice, still needs a look. onPageFinished can fire several times per page, for example on redirects. A test should check that the dialog appears when a load starts and is gone after it finishes, on both the success path and the error path.